Colour lookups in the Norratia UI go through an oddly named helper, `getColor2`, alongside the normal colour helper. Backgrounds for web views, tab highlights, buttons and touch dimming should all go through the single standard colour lookup, so there is one clear way to fetch a themed colour.

In `SignInFragment`, the forgot-password web view gets its background from `NorratiaUtils.getColor2("norratiaActivityBackground")`. The same helper is used in many other places. The web fragments set activity and legal backgrounds with it. The tab bars use it for focus and unfocus colours, the touch listeners use it for the dim-button colour, and the settings screens use it for active and inactive buttons. Having two colour getters with unclear names invites drift. I want every caller to use `getColor` with the same resource names, so each call site only changes which method it calls. Before I switch, I still need to check that `getColor` returns the packed ARGB int that `setBackgroundColor` expects, and not a resource id.

This is a sweep across the project, not a single-file edit. I need to find every `getColor2` reference, including files not touched yet, before I remove or deprecate the old method. A test, or at least a visual check, should confirm that the sign-in link area, tab highlights and dimmed buttons show the same colours as before. The most important check is that the transparent web view body still shows the activity background.